The message list screen no longer builds against the message record it reads from. The record's fields now have different names, and one message-text field is read where the screen used to read separate brief and content fields. Friend, race and movement entries in the list must keep showing the same title, time, summary and details as before, with the same message type, sender and ids passed on when an entry is opened. The list that holds these entries should also be typed, so the compiler catches mistakes like this one.

For each message record, PedMessageRaceActivity builds a Map<String, Object> and picks the case by record.type. Friend messages (case 1) take the time from record.datetime and the summary from record.brief. Race invitations take the time and read flag from record.datetime and record.read, then split record.content on commas into race id, dates and title. Movement messages split record.content at the first comma: when the comma sits after position 0, brief is the text before it and content is the rest, comma included. The messages field is a raw List.

The record type now exposes msgType, msgTime, toMsg and isRead in place of type, datetime, brief/content and read, so every read here has to follow. NoticeCarousel reads the same record and gets the same renames, which shows the mapping is one-to-one. The one thing that is not one-to-one is the friend summary. It used to come from a dedicated brief field and now becomes the whole toMsg text. I take that as the intended meaning of a friend message, but it is a visible change and worth stating plainly.

I'm going with direct field renames instead of keeping the old names as aliases or adding accessor methods. Aliases would leave two names for the same data, and the other callers are switching straight over anyway. I'm also typing messages as List<Map<String, Object>>, which matches the maps already built here and the typed list going into PedRaceActivity. The parsing itself stays as it is. The race branch still calls substring with the result of indexOf(','), so a race text with no comma fails the same way it does today. The movement branch still keeps the leading comma in content, and with no comma, or a comma at position 0, it still uses the full text for both brief and content.

Tests should build records and check the resulting maps. A movement record with "Hi,there" should give brief "Hi" and content ",there". One without a comma should give the full text in both. A friend record's brief should equal its toMsg. A race record with "id,start,end,title" should fill raceId, start, end and isread from the matching fields, and every entry should carry msgtype, fromid and the right id key. Other users of the record outside this file and NoticeCarousel still need a look.